The composable node-emission code in this file refers to a set of helper names for the node constructor, the node setters, the updater and the key-hash helper. Other composable files are moving to one shared vocabulary for these, and this file still uses the old names. That keeps the code inconsistent and may leave it unable to compile against the shared helpers. Bring this file's Column emission onto the shared names without changing what it does at runtime.

The lambda here emits a Column node by hand. It computes the key hash, the locals and the materialized modifier, then calls startReusableNode and either createNode with the factory or useNode. After that it writes the measure policy, locals, composite key hash and modifier through setter objects. The key hash is written only when the composer is inserting or the remembered value differs from keyHash. The names it uses are NodeSetters.constructor, NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, along with Updaters.set and Helpers.updateKeyHash. The other composable lambdas are being moved to ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Updater.set and Helpers.applyKeyHash. This file has to follow the same naming, or it drifts apart from them and probably stops compiling once the old holders go.

I am only renaming. I am not refactoring the emission into a shared helper, because every sibling keeps the inline node sequence and its comments. The order of the setter calls stays the same. So do the insert-or-changed guard on the key hash, the ListFactory.materialize and ListFactory.areEqual calls, and the text content after the node.

One thing needs care. SetResolvedCompositionLocals has to take the same role that setLocals had. It must not be mixed up with the key-hash setter. Helpers.applyKeyHash must keep the argument order of updateKeyHash: keyHash, composer, keyHash, setter. I still need to check that nothing else in the project refers to the old names. A UI test should confirm that the "SIAP UPLOAD" label still renders inside the column. It should also confirm that recomposition reuses the node and does not recreate it.